Every caller that needs a Volley request queue today has to build its own through the factory. That means several queues, each with its own network threads and cache. The app should instead have one shared queue, created lazily with the default network stack, that any component can reach from a Context.

RequestQueueFactory only offers createRequestQueue(context, httpStack). It picks a BasicNetwork over a plain HurlStack when httpStack is null, or over the given CertificateTransparencyConnectionFactory otherwise. It then builds the queue with the application context so the cache provider does not hold a shorter-lived context. Nothing keeps the result, so every caller that wants "the" queue builds a fresh one. I'll add a static field plus a synchronized getInstance(Context) that creates the queue on first call via createRequestQueue(context, null) and returns the cached one afterwards.

Making the accessor synchronized is simpler than double-checked locking, and the cost is negligible for this call. Passing null keeps the shared queue on the default stack. Callers who want the certificate-transparency stack still use the factory method directly. One edge case is that only the first caller's context matters, and that is fine because createRequestQueue already uses the application context. Callers that now build their own default queue probably need a look to move them over. A test should check that repeated calls, including ones with different contexts, return the same instance, and that concurrent first calls create exactly one queue.